The commands that fetch a profile's photo pages still read and write photos and albums through the old photo repository in the ru.dalmenix.repositories package. Photo and album storage is moving to a new cache service under app.data. The photo list command should store and read its data through that service, just as the album list, vote and album edit commands now do. The local copy must behave as it does today. A page that comes back empty still clears the stored page. Album photo counts are still written. Once nothing depends on the old repository, it can be retired.

Today GetPhotoListCommand gets a PhotoDataRepository from ServiceLocator with an explicit cast. For each photo in the response it calls queryPhotoData(id, albumId). It fills in page, position, profile data and photoInfo, including index = page * 14 + i. It attaches the album from queryPhotoAlbumData(albumId). After the loop it calls deletePhotosPage(page, profileId, albumId) and then insertPhotoDataList. On the album branch it loads the album, sets its profile id and photosCount, and writes it back with insertPhotoAlbumData.

The need is the move to app.data.PhotoCache. The sibling commands are switching in the same step: GetPhotoAlbumListCommand, PostPhotoVoteCommand and EditPhotoAlbumCommand. If this command stays on PhotoDataRepository, the old repository has to stay registered. Photo pages would also be written through one service and read through another. That is a consistency risk I don't want. The other commands fetch the service without a cast, so getService is probably generic, and I can drop the cast here as well.

The method mapping is direct: loadPhoto for queryPhotoData, loadAlbum for queryPhotoAlbumData, and saveAlbum for insertPhotoAlbumData. For the page write I have a choice. The album list command keeps a delete followed by a save, using deleteAlbumsByPage and saveAlbums. I could copy that pattern. I'd rather call replacePhotosByPage(page, profileId, albumId, list) as a single call. It states the intent the existing comment describes: the stored page is cleared, then the new rows go in. It also leaves the cache free to do both steps together. I still need to check whether the cache does that in one transaction, because I shouldn't assume it. Keeping the delete separate from the insert would only keep a half-written window the caller doesn't need to see.

The edge cases hold. On an empty response, the replacement still has to clear the page. So replacePhotosByPage with an empty list must delete and insert nothing, rather than return early. firstId is still set only when hasData is true, so an empty page keeps its previous value. The record from loadPhoto is mutated in place, so fields the command doesn't assign keep whatever the cache returned. loadPhoto must therefore return the stored record when there is one, and a usable default when there isn't, just as queryPhotoData did. The same goes for loadAlbum on the photosCount branch. That branch dereferences profileData and photoAlbumInfo, so they must not be null for an album that isn't stored yet.

Other places to update: the PhotoCache service must be registered with ServiceLocator wherever the old repository is registered today. Any remaining users of PhotoDataRepository outside the commands I'm touching need a look before the old class can be removed.

A test should pin down a few things. Replacing a page with a shorter list drops the photos that are no longer returned. An empty response clears the page and leaves firstId alone. Each stored photo carries page, position, the index page * 14 + i, and the album from loadAlbum. On the album branch, the saved album has profileData.id equal to profileId and photoAlbumInfo.photosCount equal to the count from the response. Existing fields on a cached photo survive a reload.